Code elsewhere in the game calls scene nodes by names the base scene-node class does not have: `setPosition`, `moveTo`, `getTransform`, `getOrbit`, `setVisible`, `isVisible`, `getWorldPosition`, `setSize`, `getNode`, and similar. Those call sites fail to compile or cannot reach the node's existing behaviour. Every node should answer to these names, and each name should do exactly what the node's existing operation for that job already does, with no second implementation. That way the callers work unchanged, and node behaviour stays defined in one place.

Today the node class exposes its behaviour under one set of names: `setTranslation`, `setTranslationVector`, `translateBy`, `get/setLocalTransform`, `getLocalScale`, `transformGlobal`, `transformLocal`, `onFlag`, the `getLocalCount/Rows/Cols` accessors, `getLocalX`, `setEnabled`/`isEnabled`, `translate(x,y,z)` and `setScale(x,y,z)`. Callers across the game use other names for the same jobs: positions (`setPosition`, `moveTo`, `setLocation`, `setOrigin`), the transform (`getTransform`, `getOrbit`, `getMatrix`, `setTransform`, `setOrbit`), visibility (`setVisible`, `isVisible`), world and local points (`getWorldPosition`, `getWorldPos`, `getPosition`, `getLocalPos`), and a few more. Some callers also ask a node for `getNode()` and expect the node itself back.

I don't want to rename every call site. The names are spread across many files, and several callers need the same operation under different names. So I'll add thin `final` delegating methods to the base class, each one line, so behaviour lives only in the original methods. Making them `final` stops a subclass from drifting away from the method it aliases. The catch is that any existing subclass that already declares one of these signatures (a `getX()`, a `setPosition(int,int,int)`, a `getScale()`) will stop compiling or will clash. I need to search the node subclasses, probably including the model types, before settling on `final`. Overloads should be fine: `setPosition(int,int,int)` and `setPosition(Vector3)` differ in parameters, and `getPosition(Vector3)` does not collide with a no-argument getter on an unrelated class.

Some mappings need care. `getX`, `getY` and `getZ` go to the local count, rows and cols accessors, and `getLocation` goes to `getLocalX`. What those pairings mean is unclear to me, so I'll check the callers that use them and make sure the values they expect match. `setOffset` forwards to the existing three-int `translate`, and the new `translate(Vector3)` forwards to `translateBy`. I should confirm that both targets exist with those exact parameter types.

A test should check that each alias leaves the node in the same state, or returns the same object, as its target. `setPosition`/`moveTo` followed by reading the local transform should match `setTranslation`. `setVisible(false)` should make `isEnabled()` false. `getTransform`, `getOrbit` and `getMatrix` should return the same instance as `getLocalTransform()`. `getNode()` should return the node it was called on.